The exam result screen can show the wrong trend arrow. When the result view is built again for the same exam session, the accuracy comparison ends up against this session's own score instead of the previous session's, so the arrow no longer reflects real improvement or decline. Also, a session with no answered questions gives a meaningless seconds-per-question figure. Both should show sensible, stable values.

Right now the result-building code in ExamExerciseResultActivity reads "EXAM_RIGHT_RATE" from SharedUtil each time it runs. That value picks the arrow resource and goes into resultData as "lastZql", and then, as the comment says, it is overwritten with this session's rate. If the same code runs a second time for the same launch, the stored value is already this session's rate. lastRate then equals rightRate and the arrow changes. I could move the write so it happens later, but that would change when other screens see the value. The simpler fix is to remember, per intent, the rate read the first time. I keep the Intent it came from in rateIntent and the value in prevRate, and re-read only when getIntent() returns a different object. That way a new launch, or a new intent set on this activity, still picks up the fresh stored value. I compare by reference on purpose, because it is the identity of the launch that matters.

Separately, secondsPerQuestion divides usedSeconds by answerCount with no guard. When answerCount is zero the division gives NaN or infinity, and the rounded, cast result is garbage. I guard with answerCount > 0 and fall back to 0, which the existing display logic already shows as 1. A test should run the result setup twice for one intent and check that the arrow and lastZql stay the same. It should also cover zero answers.